Tapping the complaint entry on the home complaint screen currently opens a generic picture-selection type chooser instead of the complaint-specific type chooser. The tap should open the complaint type chooser that belongs to the newer add-complaint screen, so users land in the right flow for filing a complaint.

In ComplaintClickHandler, the invoke path that is not diverted straight to AddComplaintActivity ends by calling PictureHelper.showTypeChooser with the fragment's context. PictureHelper lives in the pictureselector package, so probably its chooser is tied to media picking rather than to complaint types, and the user lands in the wrong flow. The fix is to call AddComplaint2Activity.showTypeChooser(fragment.requireContext()) instead, import AddComplaint2Activity, and drop the PictureHelper import, which is no longer used in this file.

I am not changing the earlier branch that starts AddComplaintActivity and returns; it stays as it is. I still need to confirm that AddComplaint2Activity exposes a companion showTypeChooser taking a Context, and whether PictureHelper.showTypeChooser has other callers. A test should check that, on this path, a click leads to the AddComplaint2Activity chooser and that the early-return branch still opens AddComplaintActivity.